The codebase has accumulated unused members. Examples are DAO methods for listing all quick likes and deleting one by row id, getters nobody calls, and helpers like a debug logger and an empty-string check. They add noise and maintenance cost. Dead members should be removed without changing behaviour.

In LocalActQuickLikeDao, queryAllQuickLikeExs returns every stored QuickLikeEx ordered by id, and deleteQuickLikeById deletes a single row by id. I believe nothing calls either one. The only quick-like deletion in use seems to be deleteQuickLike(actid), which clears every like for an activity, and the per-activity query above it stays. The same kind of leftovers turn up elsewhere: QuickLikeEx.getId and getActivity, QuickLike.getOwnerName feeding an ownerName field on QuickLikeItem that is probably never read, Comment.getReplyto, BTLog.d, Utils.isEmpty, RefreshTimeDao.deleteAll, and unused getters and setters on TransCodeResult and RelationshipCode.

I'm deleting these members outright rather than deprecating them, because they're internal and have no outside callers. Before each deletion I still need to search the whole project for references, including reflection or serialization that might rely on getters. QuickLikeEx.setId and setActivity stay, since something probably populates them. The test here is that the project still compiles and existing behaviour doesn't change.